Checkout on the billing address screen fails silently. When saving a new billing address fails, because the shop sends back an error or does not answer, the screen does nothing, and the customer has no idea why they cannot continue. They should see the shop's error text, or a "server is not responding" style message if the shop gave none. Continuing with a saved address also relies on a shaky empty-ID check. Changing country after a failed states lookup can leave the state list empty-less or stale. It should show no states instead.

Today the saved-address branch of the continue handler checks `strAddressID != ""`. That compares references, not contents, so an empty string built at runtime passes the check. A null ID passes it too. The check should treat null and empty the same way: neither lets the customer move on to ActivityShipmentAddress. The AddNewAddress task calls `getString("address_id")` inside a try. Any failure, whether a null response, a response with no `address_id`, or the shop's own error object, is only logged. strAddressID keeps whatever it held before, and the post-execute code starts the shipment screen only on success, with nothing shown otherwise. The states loader has a similar problem. On failure, jArrayState keeps its old value, which is null before the first successful load. So the spinner is either built from another country's states or handed a null.

I'll give the task a message field that defaults to "Sorry, server is not responding". Before reading `address_id`, I'll use `optString("error", …)` to replace the default with the shop's error when there is one. Reading the error first matters: a response that carries `error` and no `address_id` throws on the `getString`, and the message still has to be set by then. If the response itself is null, the call throws and the default message stays. The UI runnable gets an else branch that shows the message through AppFunction.ToastShow with the error drawables, so I need the AppFunction import. For states, I'll assign an empty JSONArray before the try, so a failure leaves an empty list. I prefer this to null checks at every place the array is used.

The shipment screen has the same flows and probably needs the same treatment, including its shipment-charge lookup. Its comments suggest that AddNewAddress() empties the ID before the task runs, which is why the continue check has to test for emptiness. I should confirm the billing screen does the same. A test should check three things. A shop error on saving an address shows that text as a toast and starts no next activity. An unreachable shop shows the default message. A failed states request leaves the state spinner empty.